The remove-confirmation dialog's static handlers have names that do not say which button they serve. The Yes handler sounds like a selection step, and the No and cancel handlers are called "confirm remove" and "confirm delete". Each handler should be named for the action it answers, so readers stop wiring or reading them the wrong way.

Today ConfirmClickListener, the positive-button listener, ignores `which` and forwards its captured kind, dialog and two ints to RemoveConfirmDialog.onRemoveSelection. The No button goes through DialogButtonClickListener to onConfirmRemove. The cancel path goes through DialogCancelClickListener to onConfirmDelete, whose doc says it does the same as onConfirmRemove. Those names suggest that No and cancel confirm a removal, which inverts their meaning. I am renaming the methods to onYesClicked, onNoClicked and onRemoveCancelled. That is clearer than adding comments beside names that stay misleading.

This is a rename only. Signatures, parameter order and bodies stay as they are, including the null checks and the kind switch. Every call site has to follow: this listener's call and its class doc, the two other listeners, and the cross-reference in the cancel method's doc. Any other callers in the project still need a check. A test should confirm that each listener still reaches the handler for its own button and that the dialog's behaviour is the same as before.